Concurrent requests for the same project can each open their own context connection, and the later one overwrites the first in the registry, leaving a stray open connection. Heartbeats can also fail if an entry vanishes between the check and the use. Exactly one connection per project is wanted, with heartbeats that hold up under concurrency.

Right now, when no connection exists for a project, the gateway builds a ContextLockConnectionConfig, calls connectionFactory.createConnection, and then does connections.put keyed by project id. Those are separate steps. Two threads that both see no entry will both create a connection, and the second put silently replaces the first. That first connection is never closed or tracked. heartbeatConnection has a similar gap: it calls containsKey and then get. If the entry is removed in between, get returns null and heartbeat() throws a NullPointerException.

I'll make creation atomic with computeIfAbsent on the project id and call the factory inside the mapping function. That way only one connection is created and stored. I need to check that connections is a ConcurrentMap; with a plain HashMap this buys nothing. The factory call now runs inside computeIfAbsent, so it must not touch the map itself. If it throws, nothing is stored. The lock config is still built outside the lambda even when it ends up unused, which is harmless. For the heartbeat, I read the entry once into a local and null-check that local. A test should fire concurrent opens for one project and assert the factory is invoked once and every caller gets the same connection. It should also check that heartbeat returns false for an unknown project.